In the test runner, "is the program running rather than the test suite" is checked twice, once in the constructor and once in getExtraShadows. Each place reads the start.args and drive.args system properties, one as a positive test and one negated. The two copies can drift apart. The runner should decide this in one place so that installing contacts and adding the clock shadows always agree.

AndroidHostRunner's constructor installs HostContacts when either the start.args or the drive.args system property is set. getExtraShadows returns the plain shadows when both are null, and otherwise appends two extra shadows for the clock. These are the same condition: one is written with || and != null, the other with && and == null. If someone adds a third entry point property to one place and forgets the other, the program would get contacts but no running clock, or the reverse, and nothing would catch it.

I'll pull the condition into a private static helper, programRuns(), that returns the || form. Both call sites then use it, with getExtraShadows negating it. Static is fine because it reads only system properties and needs no instance state. Behaviour stays the same: the test suite sees neither property set, so it gets no contacts and no extra shadows, and StartProgram or the walker get both. No other file needs to change. A test could set each property on its own and check that contacts are installed and the extra shadows are added together.